The new music-player, download-manager and external-playlist page code calls string helpers on the shared string utility class by names it does not provide, so the project does not build. Those names should exist and behave exactly like the matching helpers already there, so the pages compile and behave consistently.

The string utility class already has lengthOf, indexOfFrom and takeRight, plus character-array helpers. The expanded page code calls, for example, StringUtils.textLength on song columns, and probably other short names such as length, indexOf, substring and replace. None of these exist yet. I could rewrite every caller to use the existing names. Instead I add thin static delegates, so the logic stays in one place and callers keep their names. textLength and length both forward to lengthOf. indexOf forwards to indexOfFrom. substring(str, length) forwards to takeRight. replace uses String.replace. decode, separator and decodeField return their input unchanged for now.

One trap: substring here returns the right-most characters, not Java's substring(begin), so callers must expect that. replace throws on a null string. Null handling for the other delegates is whatever the existing helpers do. Tests should pin each delegate to its target, check that replace swaps every occurrence, and check that the three text functions return their argument as is.